The chat client's builder gives callers no public way to point it at a different root URL. The private helper behind its b and e overrides is named as if it set the application name, yet it forwards to the parent's root-URL setter. Callers need a public, correctly named root-URL setter that returns the chat builder's own type, matching the other API builders.

Right now ChatApiBuilder overrides b and e, and both call a private setApplicationName, which casts the result of super.b back to ChatApiBuilder. In the parent builder, b and e set the root URL, while c and f set the application name. So the helper's name and parameter are wrong, and since it is private, callers can reach the behaviour only through the oddly named inherited methods. One option is to repoint the helper at super.c so it really sets the application name. That would silently change what b and e do, so I won't take it.

I will keep the behaviour and rename the helper to setRootUrl, make it public final, and keep the ChatApiBuilder return type so calls can still be chained. The b and e overrides will route to it unchanged. SecretsApi needs the same correction, and I should check whether ChatApiBuilder has any real application-name setter through c and f. A test should confirm three things: setRootUrl returns the same builder, the built client uses the given root URL, and b and e give the same result as setRootUrl.